Font selection handling and many other callers use a project-local collection helper (`CollectionUtils2`, and in some places `CollectionUtils`) for `single`, `first`, `last`, `toSet`, `indexOf`, `sortedWith` and `joinToString`. The standard Kotlin collections library already provides these. Callers should use the standard versions so the duplicate helpers can be retired, with behaviour unchanged.

In `SelectionAction`, a selection list of size one becomes the new choice via `CollectionUtils2.single(selections)`, cast to `PreferenceItem`. Any size other than one or two throws `IllegalStateException`. The project helper is redundant with `kotlin.collections.CollectionsKt.single`, which has the same contract: it returns the only element and throws when the list is empty or has more than one. Here the size is already checked to be exactly one, so swapping in `CollectionsKt.single` cannot change the outcome. I import `CollectionsKt` and replace the call, and I keep the existing size checks as they are.

The same migration covers the other callers: `LambdaAction`, `SwitchFunction3`, `ActionListItem`, `ViewActionLambda`, `TaskRunnable`, `HsiRequestQueue`, `SignedFormatStructure`, `WidgetTaskRunner` and `QueryCoroutine`. The `joinToString` calls need care. The standard `joinToString$default` takes extra limit and truncated arguments plus a trailing marker object. Those call sites have to be reshaped rather than just renamed, while the 62 and 30 bitmask values stay the same. A test should check that a one-item selection still applies that item and that a three-item selection still throws `IllegalStateException`.